When a picked image file can't be decoded (corrupt, unsupported format, or unreadable), saving it fails with a bare NullPointerException that gives no hint of the cause. Failures should instead carry a clear message naming the image path, so they are easy to diagnose.

The method first reads the bounds with inJustDecodeBounds and computes inSampleSize through ImageUtils.sampleSize with MAX_SIZE. It then decodes the file for real with BitmapFactory.decodeFile and compresses the result to a JPEG under filesDir. decodeFile returns null when it cannot decode the file. In Kotlin that value comes through as a platform type, so the null is only noticed later, when bitmap.compress runs inside the FileOutputStream block. The crash comes from deep in the code and says nothing useful. By then an empty IMG_ file has probably also been created.

I'll wrap the second decode in requireNotNull with the message "Cannot decode image: $path". It throws an IllegalArgumentException before the output file is opened, so no stray empty file is left behind. The message names the path. I considered returning a nullable IMAGE instead, but that changes the signature for every caller, so failing fast is the smaller step. Callers that need to recover still need a look. A test should give it an unreadable or non-image file and check that it throws IllegalArgumentException with that message and that no IMG_ file appears in filesDir.